In PermissionRationaleInterceptor, the QMUIDialog action callbacks name their dialog parameter `view`, and so do the helper methods onDeniedCancel and onDeniedGoToSettings. The name is misleading: the object is a dialog, not an Android View, so readers may assume view semantics or mix it up with real views nearby. This is a readability cleanup. The parameter should be named for what it is in both the special-permission rationale dialog and the denied-permission dialog. Behaviour must stay exactly the same: the same buttons, the same dismiss calls and the same callbacks in the same order.

Each QMUIDialog action lambda in this class takes `(view: QMUIDialog, which: Int)` and either calls `view.dismiss()` or passes `view` to a helper that does. The special-permission dialog has "取消" and "前往授权" actions, which call `callback?.onDenied(listSpecialPermission, false)` or launch PermissionFragment. The denied dialog forwards to onDeniedCancel and onDeniedGoToSettings, and those helpers take a `view: QMUIDialog` parameter too. The name `view` suggests an Android View, which makes the code misleading to read. I probably expect more of this, since the Activity and View types in this code area may otherwise cause confusion.

I'm renaming the parameter to `dialog` everywhere it appears: in the four lambdas, in the two helper signatures, and at the point where the lambdas pass it into the helpers. I'm keeping the explicit type annotation `QMUIDialog` and the unused `which` parameter as they are. Dropping `which` to `_` or removing the type would widen the edit past a pure rename. The helpers are private, so no outside caller depends on the parameter name. Kotlin named arguments could in theory bind to `view`, but nothing here calls these helpers with named arguments. The positional call sites only need their argument identifier updated. I need to check that no other `view` in the same scopes gets shadowed or captured by mistake. In onDeniedGoToSettings the dismissed dialog is the parameter, so `dialog.dismiss()` runs before `XXPermissions.startPermissionActivity` exactly as it does now.

Since this is purely a rename, no test needs to pin down new behaviour. A compile plus a quick manual check of both dialogs is enough. Cancel on the special dialog should still dismiss and report the special permissions as denied with doNotAskAgain false. The denied dialog's cancel should still dismiss the popup and the dialog. Go-to-settings should still dismiss the dialog and then open the settings flow.